A provider that belongs to several categories shows up only once in the alphabetical contacts list. It should appear once under each of its categories, so users can find it wherever they browse. Providers with no categories should still be listed once, as they are now.

Right now GetProvidersMessageListener clears the fragment's providers list and then adds each CMSProvider from the GetCMSProvidersMessage once. There is a leftover call to provider.getCategories().isEmpty() whose result is thrown away, so categories have no effect at all. That is why a multi-category provider appears a single time. The fix belongs here, where the list is built. I want one entry per provider/category pair, and a plain entry when the category list is empty. I will wrap each pair in CMSProviderWithCategory, which holds the provider together with a ProviderCategory, so the list can still hold CMSProvider-typed items.

There are a few edge cases. An empty category list has to keep the old single entry, or that provider would drop out of the list entirely. I also still need to check that getCategories() never returns null, since a null would throw. The adapter and the click handling probably need a look too, so they can show and use the category on each wrapped entry. A test should check that a provider with two categories gives two list entries, and that a provider with no categories gives exactly one.